The AdMob native banner adapter test calls onFinishClearCache and never checks what happens next. A cleared ad should be destroyed, so a later show call must report nothing to the host. The test should prove this, and it should wait for queued host work between the failed first request and the second one.

Today the test does four things in turn. It makes a request that fails, then a request that succeeds, then a show and a click. Then it calls onFinishClearCache with no assertion after it. So a cleared ad that still shows, or still sends a show callback, would pass. Separately, the second startRequestAd is expected to return true straight after the failed one. That probably depends on work (likely SDK setup) that now runs on the host's queue. So I idle the host before that second request. The Mintegral test gets the same idle before its second preLoadBid.

For the clear check I use a fresh adapter rather than the one already shown and clicked. That keeps the earlier assertions intact and separates "loaded, then cleared" from "shown". The fresh request adds its own "success 0.0". After clearing, startShowAd plus idle must leave the list at exactly the four entries. Because of that extra entry, the later "fail 3 no fill" now sits at index 4, not 3.